The edit-mode constants for the download and favourites screens and their adapters all carry a "MYLIVE_" prefix that means nothing in this app and makes the code harder to read. Give them plain names that describe only the check/edit mode they stand for, with no behaviour change.

Each screen keeps a private copy of the same pair of values: check mode is 0 and edit mode is 1, and the activities toggle between them. The three adapters (DownloadingAdapter, DownloadedAdapter, LikeAdater) each hold only the check constant. An adapter hides the row check box when mEditMode equals it and shows the box otherwise. The "MYLIVE_" prefix is unclear and unrelated to what the values mean. I'll rename every copy to MODE_CHECK and MODE_EDIT. I'm not pulling them into one shared class, even though the duplication hints at that. A shared class is a bigger structural step, and a rename that keeps every declaration private and in place is easy to review.

The values themselves must stay 0 and 1. The activities pass the raw int to the adapters, so both sides have to keep agreeing on the numbers. The comments and javadoc that name the old constants need updating too, including the MyDownloadActivity field doc and the LikeAdater setEditMode doc, so no stale names are left. Nothing observable changes. A test would only need to confirm that toggling still switches check-box visibility in each list.